Several helpers carry stray numeric suffixes with no meaning: openPreview2, confirmLegalPoint2, getPath3. There are no unsuffixed versions to tell them apart from, so the names suggest variants that don't exist and confuse readers. Give them plain names and keep behaviour unchanged.

In this file, previewPicture in PermissionChecker passes every argument unchanged to PictureSelectorHelper.openPreview2. Nothing else is involved. The trailing "2" looks like the leftover of an old duplicate, and I can't tell why it is there. The same pattern shows up elsewhere: confirmLegalPoint2 in CommonRepository, which the service's confirmLegalPoint calls, and getPath3 on AppUpdateCache, which targetPath reads. I'm renaming the helper to openPreview rather than adding a forwarding alias. An alias would keep the confusing name alive, and a rename makes the compiler point out every caller.

The rename has to happen at the same time in PictureSelectorHelper and in all its callers, or the build breaks. I'll search the project for any other openPreview2 call sites. I also need to check that PictureSelectorHelper has no existing openPreview overload with a matching signature that would clash. The argument order stays exactly the same. Tests should confirm that preview still opens at the given position with the same flags. They should also confirm that confirmLegalPoint and targetPath return the same results as before.